Account status and login type are compared and assigned as bare integers (0, 1, 2 for state, 1 for guest) across the account plugin. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the meaning is clear and stays consistent everywhere.

In DeleteAccountEntryViewModel, a successful deletion request (sgResult.code == 0) sets curUser?.state to 1. Elsewhere 1 means "deleting" and 0 means "normal": AccountApi checks state == 1 before showing the deletion dialog, and the restore path writes 0 back. The advanced entry fragment branches on 0, 1 and 2. Nothing ties these literals together, so a typo in one place would silently break the deleting flow. I'll use OmniAccountStatus.NORMAL, DELETING and DELETED. For the guest login type I'll use OmniLoginType.GUEST, which shares the literal 1 but means something different.

Here I only need the import and the assignment to OmniAccountStatus.DELETING. The other state literals and the guest login-type literal get the same treatment in their own files. The constants must keep the existing integer values, so User.state stays wire- and database-compatible, and behaviour should not change. A test should check that a successful delete leaves the cached user in DELETING, and that this value still triggers the deletion dialog in callbackAccountResult.